When a signed-in user removes a video from the Favorites tab on the home screen, the video feed on that screen should stop showing the video as a favourite straight away. Today nothing checks this: favourites are only tested through the standalone collect screen, so the feed could keep a stale favourite flag without anyone noticing. The favourite videos list should also load further pages when the user scrolls past the first page, not stop at the first batch. Both should be covered by tests.

The current uncollect test opens CollectActivity on its own, takes the first fragment as a CollectVideoFragment, deletes row 0 and confirms the dialog. It then checks that user 1001 is no longer among the collectors of video 2, that the collectcancel toast appears, and that one row, "门店探访", is left. That proves the backend call and the list refresh. It cannot show whether the home feed learns about the change, because no feed exists in that setup.

So I will run the same flow inside HomeActivity. First I assert that home.videoFragment.mList.get(1) has isfavorite "1". Then I tap bottomFavorit, take the video fragment from home.favoritFragment.mFragments, uncollect, and repeat the earlier checks, reading the toast string through home. Last, I assert that the same feed item now reports "0". I am assuming that feed position 1 is video 2; I should confirm this against the fixtures. If the favourites fragment does not yet push the change back to the feed, production code has to change as well, and I still need to check how those fragments talk to each other.

For paging, I clone video 2 under ids 5 through 25, which is 21 extra rows. The clones probably keep 1001 as a collector, so 1001 should then have 23 favourites: two from the fixtures plus 21 clones. The test should pin the first load at 20 items. After refresh.autoLoadMore and a wait, it should check that page is 2 and the list holds 23. That catches two faults: a page counter that does not advance, and a second page that replaces the first instead of being added to it.